In the voice-notes list, a renamed note reverts to its old name as soon as the list redraws, for example after saving another note. Cancelling a delete still drops that note from the list, and a later delete can hit the wrong row. Both notes should stay consistent with what the user confirmed.

When a name is edited, the adapter writes it to the database with the clause "id=" plus the record's id. It also sets the text on the row's showName view. The entry in records keeps the old name, though. Any later redraw rebinds from records and shows the stale name until the activity reloads from the database. I'll set the new name on records.get(position) right after the update, so the list and the database agree. Rebinding the row alone is not enough.

deleteNoteRecord calls records.remove(position) before it even opens the NoteRecordDialogManager. That clashes with the method's own comment that the item is "removed only on confirm". A cancel therefore loses the item, and every later position shifts, so a second delete can target the wrong record. I'll drop that early removal. Then I need to check that the confirm listener itself removes the entry and refreshes the list, probably with notifyDataSetChanged. Otherwise nothing would disappear on OK.

Tests should pin down three things. First, rename a note, save another one, and check that the renamed row still shows its new name. Second, cancel a delete and check that the count is unchanged. Third, delete a different note and check that only that one is gone.